Several comments in the group friend list screen describe SmartRefreshLayout calls with single-letter names such as m(), c(), g() and O(true). Those names do not match any call a reader can find in the code, which actually uses finishRefresh(), finishLoadMore() and setEnableLoadMore(true). Anyone tracing how a refresh starts, how each page finishes, or how load-more is toggled has to guess which call each letter means. The comments should name the real refresh-layout methods so they can be checked against the code. Runtime behaviour must stay exactly the same.

The code in this activity behaves correctly. The comments around refreshLayout are the problem. The file header says initView calls m() on refreshLayout. The pageIndex doc says page 0 picks c() over g(). The note after loadFeatureCards' reply says c() follows the first page and g() every later page. The onRefresh listener says it calls O(true). The comment after the reply that ends in setEnableLoadMore(false) says it pairs with O(true). The code sitting next to these comments calls refreshLayout.finishRefresh() when pageIndex == 0 and finishLoadMore() otherwise. The onRefresh listener calls setEnableLoadMore(true) before loadFeatureCards. None of the letters exists as a readable method on SmartRefreshLayout, so each comment points at something a reader cannot search for.

The fix is to replace each letter with the method it clearly stands for, judged from the call beside it. c() becomes finishRefresh(), g() becomes finishLoadMore(), and O(true) becomes setEnableLoadMore(true). m() is the call that starts the first load, and I take it to be autoRefresh(). I still need to confirm that against the actual line in initView before I rely on it. The same substitution goes in the file header and in the initView Javadoc so both describe the same call.

I don't want to remove these comments or cut them down. They carry real information. The finish call runs after both success and failure. The free-view count reloads only on refresh, never on load-more. The setEnableLoadMore(false) after every reply pairs with the setEnableLoadMore(true) at the start of a refresh. That pairing deserves a later look, because it disables load-more after every reply, but that is behaviour and outside this task. I keep each sentence's meaning and change only the name. Where a name gets longer, I rewrap the line to keep the comment width consistent. The pageIndex doc keeps its statement that the second page sends "1" and "20".

The same letter-style names show up in comments elsewhere in the project. MainNewFragment, GroupListNewActivity, TrendFragment, MyGuardFragment, FansContributionActivity and FansFragment use c(), g(), i(), e(), p or a. FansFragment also has p(this)/r(this) where it means register(this)/unregister(this). Those files should get the same treatment at the same time so the vocabulary stays consistent. Each one has to be mapped from the call it sits next to, not by assuming a letter means the same thing in every file. For example, i() is next to finishRefresh() in FansFragment, while c() is next to finishRefresh() here.

No executable code changes, so no behavioural test applies. The check is that the project still builds. A search should also show no single-letter method names left in comments about the refresh layout. Each rewritten comment should name a method that is actually called within a few lines of it. For this file, that means the finishRefresh/finishLoadMore branch on pageIndex, the setEnableLoadMore calls in onRefresh and after the reply, and the autoRefresh call in initView.